The file-chooser WebChromeClient, like other classes in the app, checks for nulls through an opaque helper with unclear method names (h_2.e, h_2.d). Readers cannot tell at a glance what those calls do. The null checks should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and matches the rest of the codebase.

Today onShowFileChooser calls h_2.e on view, filePathCallback and fileChooserParams, and calls h_2.d on the intent that createIntent returns. From the argument strings, these are a parameter non-null check and an expression-value non-null check. The cryptic names hide that, and the same pattern appears in many classes. I'm swapping the helper import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are ("view", "callback", "params", "createIntent(...)") so any failure text is unchanged.

I'm not writing plain Objects.requireNonNull in its place. The intrinsics keep the same behaviour as the helper probably had, and they match the rest of the sweep, which also maps the function types to Function0/Function1 and equality to Intrinsics.areEqual. The helper's other call sites need to be converted too, and the kotlin stdlib must be on the classpath. Behaviour otherwise stays the same: the old pending callback is cancelled, the launcher starts the intent, and a thrown exception falls into the catch. A test should check that a null argument still throws with the same name, and that a normal chooser launch still returns true.